The method names on the doctors screen's view contract say nothing true about what they do. showLoading pops a "No any pending doctors" dialog, hideLoading and finishView show the no-internet state, setTitleText and setTagText raise "Re-Try" warnings, and showDeleteDialog reports that there are no approved locations. Parameter names like s, b, message2 and empty_products are just as misleading. Anyone who reads the presenter forms the wrong idea of the screen's behaviour. The view methods and their parameters should be named for what each one really shows, and nothing on screen should change.

Right now the presenter is a thin relay. Each callback it receives, such as showLoading, hideLoading, onRefresh, setTitle, onQueryChanged, onSpecializationChanged, onEditorReset and the others, passes its arguments to one view method with the same values in the same order. The interface's own doc comment promises this pairing. The trouble is in the view-side names. The activity's showLoading clears primaryItems and shows "No any pending doctors". Its hideLoading, showNoNetwork, refresh and finishView all call noInternet. setTitleText, setSubtitleText, setTagText and updateDoctorEntry each show a "Warning" alert with a "Re-Try" button and a different listener. showEditDialog dismisses the doctor dialog and reports "Doctor saved successfully". showDeleteDialog tells the user there are no approved locations. None of those names hints at any of that.

The cause is plain naming drift. The view methods carry generic UI verbs like loading, title, tag, dialog and finish, but each one is really a particular outcome of a particular flow: pending, approved, assign, save, locations or specializations, each either empty, offline, retry, error or success. I'll rename every view method after its flow and outcome, for example showNoPendingDoctors, showPendingOffline, showPendingRetry, showApprovedRetry, showSaveRetry, showSaveOffline, showDoctorSaved, showNoLocations and showAssignDoctorsRetry. That way a reader can match presenter, interface and activity without opening the activity body. Parameters get the same treatment. s and b become message and approve, patient on the save path becomes doctor, and the page/doctors/clinics triple in onDataLoaded becomes doctorId, locations and specializations, since that's what the activity's retry listener really consumes.

I'm leaving the presenter's own callback names (showLoading, setTitle, onHidden and so on) alone. They belong to the callback interface that the data side probably invokes, so renaming them would spread into code outside this screen. The mismatch that actually misleads people is between the presenter and what the view does, and fixing the view contract handles that. Only the parameter names on those callbacks change, to message and similar, because parameter names aren't part of any caller's contract.

The stale doc comments on the old loadDoctorsPage pair say "page" arrives without a range check. The value is a doctor id used for an assign retry, so those comments describe something that isn't there. I'll drop them rather than carry a false description onto the new method. I'm not adding any validation, because this is meant as a rename with no change in behaviour.

Along with the presenter, the DoctorsView interface and every implementer have to change together. That means DoctorsActivity, and probably any fake or mock view in tests, which I still need to search for. The activity bodies stay the same: same alerts, same listeners, same noInternet calls. Only signatures and parameter references change. Methods I'm not touching, like addPatient, setClinics, mergeDoctors and setTagList, keep their names. It would also be worth checking whether anything besides the presenter calls the old view methods directly, such as listeners inside the activity.

A test should pin down the one-to-one forwarding the interface promises. With a mocked DoctorsView, each presenter callback should invoke exactly its renamed counterpart once, with identical arguments in identical order. In particular, onDataLoaded should pass message, doctorId, locations and specializations through to showAssignRetry, and onDoctorSaved should pass message, doctor and approve through to showSaveRetry. The test should also check that no other view method is touched, so a mix-up between, say, the several offline methods gets caught.